The code that loads display profiles, and the fallback profile builder, name their values prefix, suffix, permissions and worlds. What those values actually feed is a permission, a background color, Java lines and Bedrock lines. Anyone reading or changing the loader is misled about what each value is for. That includes the rule that a profile with no Bedrock lines reuses its Java lines. The names and comments in this part of the code should describe what the values really are. How profiles are read and built must not change.

The profile-loading loop reads six things for each profile and passes them to the DisplayOption constructor in order: key, priority, then two strings and two string lists. Each string and list is read from a primary path, with an alternate path used when the primary key is absent or, for lists, when the primary list comes back empty. The locals are called prefix, suffix, permissions and worldList. The comment says that with no world list "the permission list is reused as the world list". By position in the constructor call, though, the two strings are a permission and a background color, and the two lists are Java lines and Bedrock lines. That is probably how DisplayOption names its parameters, but it still needs a look. createFallbackProfile has the same mismatch with fallbackPermissions and fallbackWorlds, and its comment speaks of an empty prefix.

I'm renaming only the locals and rewriting the comments to match: permission, backgroundColor, javaLines, bedrockLines, and fallbackJavaLines and fallbackBedrockLines in the fallback. The reuse comment will say that Bedrock lines fall back to the Java lines. The config-path helpers carry the same old vocabulary: prefixKey, suffixPath, permissionsPath, worldsPath, fallbackSuffix, fallbackFirstWorld and the rest. I'm leaving those alone. They may be used elsewhere or tied to existing keys in users' config files, and renaming them is a larger, riskier step than fixing what this method says about its own values. A reader now sees the config key on the right and what the value means on the left, which is a fair trade for now.

Behavior must stay identical. Priority still comes from priorityPath when priorityKey is present, else the alternate with a default of 0. Both strings still default to "". An empty primary list still falls through to the alternate list. If both Bedrock paths are empty, the Java list object itself becomes the Bedrock list. The fallback still passes priority 0 and "" as the third argument, with fallbackSuffix() as the fourth. The default-profile match stays case-insensitive, with the last matching key winning. Argument order in both constructor calls must not shift during the rename, since swapping two Strings or two Lists would still compile.

Tests should pin down the loading results rather than the names. A profile with only alternate paths must load the alternate values. A profile with no Bedrock lines must end up with Bedrock lines equal to its Java lines. A profile with neither string path must get empty permission and background color. The fallback must carry priority 0, an empty permission, fallbackSuffix() as its background color, and the two fallback lists in the right slots.